The config loader in QuickBattleConfig writes the Gson exception type in the catch clause with its fully qualified name, while every other Gson type in the file is imported. It reads inconsistently. Tidy it so the catch uses the plain class name and behaviour stays exactly the same.

The load path reads the file, hands it to GSON.fromJson, and on IOException or JsonParseException logs "Failed to load config, using defaults" and goes on to write the defaults back. The file already imports Gson and GsonBuilder from com.google.gson. Only the parse exception is spelled out inline as com.google.gson.JsonParseException, which clutters the multi-catch. The inline name is probably left over from a quick edit.

The fix is to import com.google.gson.JsonParseException next to the other Gson imports and use the short name in the catch. I'm not using a wildcard import of com.google.gson, because explicit per-class imports match what's already there. Nothing changes at runtime: the caught types are the same, so a malformed file still falls back to defaults and gets overwritten. I should check that no other class named JsonParseException is imported, which would clash. No new test is needed beyond the existing load behaviour still compiling and passing.